The accessor on stream item data that returns the main page has an unreadable name: a long suffixed string follows getMainPage. Every card, summarizer and listener that reads titles, messages, intents or display bundles has to call it by that string. This makes the code hard to read, search and review. The accessor should be called plainly as getMainPage() everywhere, with no change in what any caller gets back.

In this summarizer the constructor reads conversationTitle, title, messages and pendingMessages from item.data's main page. Each of those four reads goes through the suffixed accessor, and the same call is repeated in many other places: SimpleStreamCard, MediaCard, MessagingCard, InboxCard, CelebrationStreamListener, StreamItemRecord, CalendarItemSummarizer and others. The suffix has no clear meaning, and it hides the fact that each caller simply wants the main page StreamletLogFactory. I rename the accessor to getMainPage() on the data class and update every call site in the same step, so the build stays consistent. A delegating alias would leave two names for one method, so I avoid it.

The rename must not change behaviour. The title fallback stays as it is: the conversation title is used unless it is empty, and the notification title is used otherwise. Copying pendingMessages into an ImmutableList is also unchanged. StreamItemRecord still handles a null main page. I still need to check the data class itself and any reflection, proguard rules or other callers not listed here that use the old name. Compiling catches most leftovers. An existing summarizer test can pin down that shownTitle and the last-message choice come out the same as before.